When the challenge person-info screen is opened more than once, every open screen shows the video from the latest open call. Each screen should keep the video id it was opened with. That way back-stacked or recreated screens stay correct and do not silently switch videos.

Right now ChallengePersonInfoActivity stores videoId in a mutable companion field. forward() sets that field and then starts the activity with a bare Intent. The field is shared by all instances, so opening a second screen changes the id that any earlier one reads. The value also lives only in process memory, not in the Intent the system keeps.

I'll have forward() put the id into the Intent as an extra. The activity will then read it through a lazy private val, with "" as the fallback when the extra is missing. I'm choosing the Intent over keeping the static and copying it in onCreate because the copy would still depend on call timing. The same pattern is being applied to the other activities that share this companion-field habit, so it stays consistent.

Callers keep using forward(context, videoId) unchanged. A test should open two instances with different ids and check that each keeps its own id.